Several Robolectric test classes each carry their own copy of "switch the app to a market" and "type into a text field". StockTest, CheckoutTest and LoginTest all have it, and the copies differ slightly. One keeps looping after a match, one silently does nothing when no market matches, and some match on language and some don't. I want one shared, consistent way to do both, with a missing market failing loudly instead of passing unnoticed.

Today StockTest.startIn loops over FenbetecApp.getFenbetecApp().getMarketConfigList() and calls AppController.SetCurrentMarket on the first config whose market and language both match. query casts the et_inputsku view to EditText and sets its text. CheckoutTest.market matches on market ID only and returns. LoginTest.toMarket has no break, so it switches to every matching config and the last one wins. None of them complain when nothing matches, so a typo in a market code would leave the tests running in the default market. That is the real hazard.

I'm moving both helpers into AppRun, next to start and login. useMarket takes a Context, a market and a lang. A null lang means "the first config of that market", which keeps CheckoutTest's behaviour. It returns on the first match and throws an AssertionError naming the market and language when none is found. type takes an Activity, a view id and the text. Every caller then changes over. StockTest passes RuntimeEnvironment.getApplication() as the context. CheckoutTest passes home with null. LoginTest passes "EN" for HK, so it now pins the first English config instead of the last match. That is worth checking against the market list. The now-unused imports of FenbetecApp and MarketConfig drop out of each test, and EditText drops out of StockTest and LoginTest. The existing tests should pass unchanged, and an unknown market should now fail at once.